The delivery-slot picker helper in CartJobsTest is flaky. It hands back the picker sheet's view model after a fixed half-second of main-looper time, but the sheet may not have the server's slot answer yet at that point, so later picks can fail. The helper should return only once the sheet is actually showing the slots.

Right now the helper triggers the cart option's action and waits until the server's recorded calls include the GET to /api/ecommerce/cart/delivery_slot_picker. Then it idles the main looper for 500 ms and builds a ViewModelProvider on the "delivery_slot_picker" fragment. The problem is that the fake server logs the call before the app has handled the response. Seeing the request gives no promise the sheet has rendered anything, so the fixed sleep is a guess. If it is too short, the sheet isn't ready to accept a pick.

I'd rather wait on what the test actually needs. I'll look up the fragment lazily, and use idleUntil until its view exists and composeTexts over it contains "18:00-22:00", one of the stubbed slots. A null fragment or view just reads as not ready yet. That removes the magic duration and keeps the !! only on a fragment the wait has already found. composeTexts needs importing from the settings test helpers. Tests that use this helper should keep passing with the sleep removed.